The success path in TraceJsonArrayCallback names its builder parameter "heatBuilder", a misleading name that has nothing to do with the trace request it carries. The sibling callbacks have the same misnomer. The parameter should have a plain, accurate name so readers aren't confused.

In TraceJsonArrayCallback, onNetSuccess takes an OkTraceBuilder called heatBuilder and hands it to forwardSuccess. forwardSuccess passes it on to super.onNetSuccess and then, if callback is not null, converts the response with toCoreResponse against wrapper.requestTrace. The name is probably a leftover or a typo. Nothing in this class has to do with "heat", so it misleads anyone reading the trace or head callbacks. I'll rename it to builder in both methods. That matches the declared type without tying the name to one HTTP verb, which matters because the same name already appears with OkHeadBuilder in HeadApiJsonCallback.

This is a parameter rename only, so the null check, the super call and the conversion stay exactly as they are. The @Override signature still matches, because Java does not bind parameter names. For consistency I'll make the same rename in TraceStringCallback, TraceJsonForwardCallback, TraceJsonCallback and HeadApiJsonCallback. No new test is needed beyond the existing success-path tests still passing.